The client connection class talks to Netty only through short, cryptic names such as `c`, `ay`, `bi`, `.a(...)`, `.j().e().d()` and `z()`. Nobody can tell what the bootstrap setup, connect sequence, write listeners or activity check actually do, and the code cannot be built against the standard Netty library. I want this class, and the pipeline handlers it installs, written against Netty's normal public API so the code is readable and maintainable. Behaviour must not change: the same connect flow, idle timeouts, handler order, login and message sends, and close.

Right now `EChatChannel` builds a bootstrap by chaining four `.a(...)` calls: an event loop group, a channel class, a boolean option and a channel initializer. The initializer adds five handlers in order: an idle handler built with 190, 300, 300 seconds, `ClientHeartEncoder`, `ClientEncoder`, `ClientDecoder` and `ClientResponseHandler(handler)`. `connect()` calls `.a(ip, port).j().e().d()`, casts the result to a socket channel type, and reads the port from `j_()`. The login and message sends call `channel.a(packet).a(listener)` and check `arg0.i()` for success. `isActive()` combines `z()` with a port check. `close()` calls `g()` and then `h()`. From context, each of these lines up with a standard Netty operation, but the names say nothing.

The problem is readability and compatibility, not logic. I want each call to read as what it is: `Bootstrap` with `group(new NioEventLoopGroup())`, `channel(NioSocketChannel.class)`, `option(ChannelOption.SO_KEEPALIVE, true)` and `handler(new ChannelInitializer<Channel>)`. Inside the initializer, `ch.pipeline()` with `addLast` for each handler and `IdleStateHandler` as the first. For sends, `writeAndFlush(...).addListener(ChannelFutureListener)` with `isSuccess()`. `remoteAddress()` replaces `j_()`, `isActive()` replaces `z()`, and `disconnect()` followed by `close()` replaces `g()`/`h()`.

I am doing a call-for-call translation and not restructuring. For example, I could make the connect asynchronous with a listener instead of blocking. That would change when `channelPort` is set and when `EChatTracker.connectFinish` fires, and callers probably depend on that ordering. So the connect stays as `connect(...).sync().awaitUninterruptibly().channel()`. The extra await after `sync()` adds nothing but keeps the original shape. The idle timings, handler order and the login queue logic on success stay as they are.

A few details need care. The initializer is typed on `Channel`, and `connect()` casts the returned channel to `SocketChannel`. That holds because the channel class is `NioSocketChannel`. `SocketChannel.remoteAddress()` returns an `InetSocketAddress`, so `getPort()` still compiles and the `channelPort == 0` check keeps its meaning. `sync()` rethrows a connect failure. The surrounding error handling in `connect()` probably already covers a thrown exception, but that is worth a look. `isActive()` still checks for null before calling anything on the channel.

The handlers in the pipeline have to move at the same time, or the pipeline will not compile. `ClientDecoder` becomes a `LengthFieldBasedFrameDecoder` subclass that uses `ByteBuf` mark, read and reset, and checks for `EmptyByteBuf`. The two encoders become `MessageToByteEncoder` subclasses. `ClientResponseHandler` extends `ChannelInboundHandlerAdapter` and checks `IdleStateEvent.state()` for `READER_IDLE`. Most of their overridden methods pick up `throws Exception` to match the real signatures, though the two `encode` methods do not. Other files that use the same unclear names, such as `PacketUtil` or anything else holding a buffer type, probably need the same treatment, and the build dependency has to point at the standard Netty artifact.

A test should pin down that behaviour is unchanged, against a local server that accepts the connection:
- `connect()` yields a non-zero `channelPort` and `isActive()` returns true.
- Login and message writes fire the success branch, the login message id lands in `loginQueue`, and the timeout watcher is armed.
- A four-byte ping frame gets a ping written back.
- A reader-idle event leads to the close path.
- After `close()`, `isActive()` is false.